When the comment dialog is showing, recycle() only asks it to close and leaves cleanup and the dismiss callback to a later dismissal. Until then, references stay held, and a late dismissal can tear down a newer dialog. Recycling should release everything immediately and exactly once.

Today recycle() cleans up directly only when there is no dialog or it is not showing. Otherwise it calls dialog.dismiss() and relies on the OnDismissListener to run clearReferences() and dispatchDismissCallback(). Dismiss listeners are probably delivered later rather than inside dismiss(), so the instance keeps its references after recycle() returns. If show runs again in that window and reassigns the dialog field, the old listener fires against the new state, clears it, and dispatches a dismiss for a dialog that is still up.

I'll make recycle() dismiss if showing and then always clean up synchronously. To keep the late listener from doing harm, it captures the dialog it was attached to in a local and does nothing unless the field still points at that same dialog. clearReferences() presumably nulls the field, which is what makes the listener skip after recycle() and prevents a second dispatch. That needs checking. A normal user dismissal still goes through the listener unchanged.

Tests should pin down three things. After recycle() on a showing dialog, references are cleared and the callback fires once before any dismiss event is processed. A stale dismiss from a previous dialog does not clear a newly shown one. Calling recycle() repeatedly stays harmless.